When the video surface changes size, for example on rotation or a layout change, mpv is never told the new dimensions. Playback can then render at the wrong size or aspect. The player should keep mpv informed of the surface's current width and height whenever they change.

MpvPlayer already manages the surface lifecycle through methods such as detachSurface and the hasSurface flag. Nothing in it passes surface dimensions to mpv, though, so mpv keeps whatever size it last assumed. mpv-android exposes an "android-surface-size" property that takes a "WxH" string. The simplest fix is to set that property through the same MpvPlayer.CacheState.setProperty path, under cacheLock, that other property writes appear to use. I guard the call so it does nothing once the player is destroyed, or when either dimension is zero or negative. Transient zero sizes during layout would otherwise push a nonsensical value.

The surface callbacks elsewhere probably call this under an "update" name, so I add a thin updateSurfaceSize that delegates to setSurfaceSize rather than duplicating the guard. The callers in the surface holder or view still need to be wired to it on surfaceChanged. A test should check that a positive size produces "WxH", that non-positive sizes and a destroyed player leave the property untouched, and that the two entry points behave identically.